The listener interface nested in DispatchEventControl is called OnJcEventListener. The "Jc" prefix is unclear and doesn't match the class it belongs to. Give it a name that reflects DispatchEventControl, so callers implementing or passing a listener can read what it is for.

DispatchEventControl takes a listener in its constructor and keeps it in the final field mListener. The nested interface declares callbacks such as onSingleBegin(float x, float y) returning boolean. The interface is named OnJcEventListener, and nothing in the class explains the "Jc". I want the name to follow the owning class, so OnDispatchEventListener it is. I considered adding a second, better-named interface and deprecating the old one. That would leave two parallel types for one callback set, so I'm renaming in place. The callback signatures and behaviour stay exactly as they are.

Because this is a type rename, every reference has to change along with it: the field, the constructor parameter and the declaration itself. The no-op adapter DispatchEventDetector implements the nested interface and also needs updating. There are probably other implementers or lambdas in the project, and I still need to search for the old name. Any external code referencing OnJcEventListener will stop compiling, which is the intended break. There is no runtime logic to pin down with a test. A successful compile of all implementers, plus an existing touch-dispatch test still passing, is enough.